The connection-state listener interface marks its callback parameters with annotations from the b.b package, named L and N. Those names say nothing about the contract, and tools such as lint, the IDE and Kotlin callers probably do not read them as nullness hints. Implementers therefore cannot tell which arguments may be null. In particular, the list of failed hosts passed with a successful connect can be null, and nothing says so. The interface should state its nullness contract in a form that developers and tooling both understand.

ConnStateListener declares default no-op callbacks: onConnectCancels, onConnectSuccess, onConnectFails, the report and summary callbacks, the handshake and login results, onPacket and onMessage. Each parameter carries @L, except the second argument of onConnectSuccess, which carries @N. The names are unclear. Reading the callers, ConnStateManager takes the same arguments and forwards them as they are. Its notifyConnectSuccess accepts an @N list of failures next to an @L success, so I take L to mean a value that is always present and N to mean one that may be absent. Annotations under such names will probably get no nullness checks from lint or from Kotlin interop. That leaves the null case for the failure list undocumented in practice.

I'll switch to androidx.annotation.NonNull and Nullable with the same meaning for each parameter. Every @L becomes @NonNull. The connectFails list on onConnectSuccess becomes @Nullable, because that is the one spot marked @N. I could have left these alone or added javadoc instead, but the standard annotations are what tools actually read. The parameter mapping has to stay exact. If I wrongly mark the failure list as non-null, Kotlin callers could crash on a success with no failures.

The same annotations appear on implementers and producers, and they need to match. RetryingListener overrides these callbacks with its own @L and @N annotations. ConnStateManager and Connection2 also use @i_2, which I'll turn into @WorkerThread to match how those methods are used. Every remaining import of b.b.L, b.b.N and b.b.i_2 still needs a search. Behaviour does not change. A test should check that onConnectSuccess still delivers a null failure list to listeners untouched, and that lint reports no new nullness mismatches across the overrides.